The markdown renderer's code-fence and code-block slots are named BOND_ARITY and TRACK_ARITY. Some fields also carry unrelated names, such as PLAYER_ITEM_STATE, topEdge and leftScreenCorner. Readers can't tell what these values mean. Rename them so each name describes what it actually holds and does.

Today the codeFence lambda in markdownText passes ContentSlot.BOND_ARITY to markdownBlock, and codeBlock passes ContentSlot.TRACK_ARITY to markdownLines. Neither name says anything about code fences or code blocks. Inside ContentSlot the variant is stored in a field called PLAYER_ITEM_STATE. RenderThunk stores its renderer selector in topEdge and the caller's changed flags in leftScreenCorner. The behaviour is fine; the names just mislead anyone reading the code.

I'll rename the slots to CODE_FENCE and CODE_BLOCK, the ContentSlot field to variant, and RenderThunk's fields to variant and changedFlags. I'll keep the integer values 0 and 1, the switch logic and the `| 1` before updateChangedFlags exactly as they are, so this stays a pure rename. Every reference has to move together: the two call sites here, the static initializer in ComposableConstants that wraps each slot, and the doc comments that mention the old names. Anything else that references the old names still needs a look. A test only needs to confirm the project compiles and that code fences and indented code blocks render the same as before.